The emergency-SMS call is named as if it reported a sign-in, and its boolean flag talks about an "automatic sign-in" when it really means the send comes from a missed check-in. Callers such as the check-in worker read misleadingly. The call and its flag should say what they actually do.

Today SafetyCheckInWorker calls repository.reportSignIn with isSignInAutomatic = true, and the manual submit paths call it with false. Yet the function only forwards to service.sendEmergencySms and passes a recovery lambda that depends on the flag. Its own KDoc says the automatic case is the missed check-in worker, which only sends while the last check-in is two or more days old and the contact is unchanged. So "reportSignIn" and "isSignInAutomatic" describe the wrong thing: the call sends an SMS, and the flag marks a missed check-in. I'm renaming the extension to sendEmergencySms and the flag to missedCheckIn, which matches the service method. That beats adding a wrapper or keeping an alias, because every caller is internal and can move at once.

Behaviour stays the same. Each flag value carries over as is: true in the worker, false in both manual submit paths. Every import and named argument has to change together: the worker, safetySubmitJob, SubmitCheckInCoroutine, and the Java test. The test calls the compiled extension through SafetyRepositoryCallsKt, so it needs the new method name. The helper the lambda calls is being renamed too, so its declaration needs a look. The existing test should still pass once only its names change. Since the flag names are easy to mix up, I'd like to keep a check that the manual path passes false.